An online song whose file no longer exists on the server gets marked as on the phone when a user taps it in the music picker. Its URL is also recorded as a local copy, even though nothing was saved. After that the song can't be fetched again. A failed download should leave the song marked as still to download, with no local record or file, so a later tap retries it.

In MakeVideoTest, `tapSong` finds the row whose `MusicInfo.fileName` matches the name, clicks it, and returns nothing. The music download path probably treats any finished request as success. It then flips `isNew` to the on-phone state and stores the URL in the database through something like `getUrlLocal`'s counterpart, even when the server answers with an error for a missing file. The fix probably belongs in that download code. It should only mark the song and record the path once a real body has been written, and it should delete any partial file on failure. I still need to look at how the music fragment's download callback decides success.

For the test I'll make `tapSong` return the tapped `MusicInfo`, so I can watch that exact object's state rather than look the row up again. The test registers an Online song whose `music_url` points at a file the fake server doesn't have, with `is_new_music` set to 1. It then opens the music dialog's online tab and taps the song. It waits for `isNew` to become 2, which I read as the "still to download" state after the attempt settles. It then pins down the two side effects that matter: the database has no local URL entry for that url, and no file exists at `filePath`. The wait and the absence checks together cover the case where a half-written file or a stale mapping would later make the song look present.